Sankey chart node labels look wrong. A node named "Positive_0" shows as "_0" instead of "Positive", and any label without an underscore crashes the chart. Labels should show the readable node name with its level suffix dropped, and they should never throw.

Right now absLabel comes from it.label.subSequence(it.label.indexOf("_"), it.label.length). That keeps the text from the first underscore to the end, so the user sees the level suffix such as "_0" instead of the name. If a label has no underscore, indexOf returns -1 and subSequence throws. Node names are probably built as "<name>_<level>" in SankeyChartDataBuilder.getEntry, and I still need to confirm that. If so, the text users want is everything before the suffix.

I'll use substringBeforeLast("_"). Splitting at the last underscore keeps names that contain their own underscores intact, for example "a_b_1" becomes "a_b", where splitting at the first one would cut the name short. When there is no underscore, the function returns the whole string, so the crash goes away. The comment on that line needs updating to match.

A test should check that "Positive_0" gives "Positive", that "a_b_1" gives "a_b", and that "plain" comes back unchanged without throwing.